When a rule opens a TCP client with ebfTCPIPConnection, the connection stays open after the rule finishes, because nothing ever closes it. The socket leaks, and the remote server never sees an end of stream. Sockets a rule opens should close when the rule ends, the way its statements and result sets already do.

Right now WebrunSocket builds its Socket as a local in the constructor and keeps only the reader and writer. Nothing holds the socket afterwards, so no one can close it. On the rule side, the connection is wrapped into a Variant and handed back, and it is never registered for cleanup. The rule's openedResultSetList is already what gets torn down at the end of a rule: the loop in DBConnection dispatches on Statement and DBConnection. So I'd rather hook into that loop than write a separate socket-specific cleanup path.

I keep the socket as a field, make WebrunSocket implement Closeable, and have close() shut the socket. Closing the socket closes both streams too. In DBConnection, a generic Closeable branch after the existing instanceof checks covers this class and any future closeable resource. Exceptions there are already swallowed. WFRRule adds the new socket to openedResultSetList. The test runs a loopback ServerSocket, executes a rule that connects, and asserts that the accepted side reads -1 within a timeout.